In C_PaihangAdapter, the ranking list row's text view that shows the product's cost is held in a field called tv_count, so it reads like a quantity. The field name should match what the view shows, a price, so the adapter reads correctly and matches the naming elsewhere.

In getView, C_PaihangAdapter looks up R.id.moneys and keeps it in holder.tv_count. It then sets that view to "¥ " plus getCost() for the row. So the field holds a price, not a count. Other adapters use tv_count for real quantities, such as getNum in SaleCarListViewAdapter and getProdCount in C_backGoodsListAdapter. That makes the name here misleading. HotSaleAdapter already uses tv_price for its "¥ " market price line, so tv_price is the natural name to match. I am renaming only; the layout id moneys and the "¥ " prefix stay as they are.

The field sits in the public inner ViewHolder class, so it appears in three places: the declaration, the findViewById assignment, and the setText call. All three need updating together. Code outside the adapter could probably reach holder.tv_count, so I need to search the project for other uses. There is no behaviour to test beyond confirming that it compiles and that ranking rows still show the price.